Our list adapters wrap every `viewHolder.getView(...)` result in an explicit cast, such as `(ImageView)` or `(HeadView)`, before passing or assigning it. These casts add noise, pull in otherwise unused imports, and trigger redundant-cast warnings. The adapters should read cleanly and behave exactly as they do now.

In `MaterialibraryAdapter` the image is loaded by casting `viewHolder.getView(R.id.ImageView)` to `ImageView` before handing it to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` is probably generic over the view type, so the target type can be inferred from the parameter or the assignment. If so, the cast is redundant. I'll drop it and the import. The same applies to the sibling adapters, including the `HeadView` and `NoCrashImageView` assignments, so I'll clean those up in one pass.

Behaviour shouldn't change, because the runtime check just moves into the inferred cast. One thing needs a look: `ImageLoader.loadImage` has several overloads. I have to confirm that each call still resolves to the same overload and doesn't become ambiguous once the argument's type is inferred. A compile of all the adapters, plus a quick run of the lists to confirm images and head views still load, should cover it.